The action click handler on the live plan detail screen decides which button was tapped by comparing view ids against hard-coded integers such as 2131296377 and 2131297547, while one branch already uses a named id. These numbers are unreadable and fragile. Whenever resources are added or renamed, the build can assign different ids, and retry, back, coupon, share, goods and the bottom live button would silently stop responding or trigger the wrong action. Every branch should identify its view by the resource it refers to, so taps keep working across rebuilds and the code can be read and maintained.

The `actionClickListener` in `LivePlanDetailActivity` is a `DebouncedClickListener` whose `onDebouncedClick` runs a chain of `if/else if` checks on `view.getId()`. Only the `tx_right` branch compares against `R.id.tx_right`. The others compare against bare integers. 2131296377 leads to `initData()`, 2131296650 to `finish()`, and the remaining ones drive the coupon picker, the storage-permission request before sharing, the main goods picker and the bottom button that opens the pusher or playback depending on status. Those integers are fixed snapshots of generated resource ids, so they match the layout only as long as the id table does not shift.

The fix is to name the resources: `R.id.btn_retry`, `R.id.ib_left`, `R.id.tv_live_coupon`, `R.id.fl_layout_share`, `R.id.tv_live_goods` and `R.id.tv_crate_live`. The awkward spelling `tv_crate_live` is what the view is called, so I use it as it is rather than renaming it here. Renaming would also mean touching the layout and every other reference. I keep the `if/else if` shape and do not turn it into a `switch`. R ids are not guaranteed to be compile-time constants, for example when this code lives in a library module, so a `switch` could fail to compile. The existing chain also already handles a null view. Every branch guards with `view == null ||`, so that behaviour stays as it is.

The same hard-coded ids appear elsewhere and should be cleaned up together so the codebase does not keep a mix. `PosterDetailActivity` and `GoodsInputActivity` match 2131296377 for retry in Kotlin `when` blocks. `GoodsListActivity` compares against the sure and input button ids and looks up `tv_empty` by number. `ClientWxLinkListActivity` uses numbers for its content layout, the refresh colour and the empty layout. `ClientInputCompanyActivity` reads its tag colour by number. Each of these becomes the matching `R.id`, `R.layout` or `R.color` reference. Before relying on the mapping, I still need to confirm that each name resolves to the resource the old number pointed at. The main check is that the views wired to this listener in the live plan layouts really carry these ids.

The intent is no change in behaviour. Every branch body stays exactly as it is, including the silent ignore for callers who are neither owner nor admin in the coupon and goods pickers, and the status-dependent bottom button. Only the id each branch matches against changes.

A test should click each view wired to `actionClickListener` and check the result. Retry should call `initData`, the left button should finish the activity, share should raise the storage permission request, and the goods and coupon pickers should launch `GoodsListActivity` for result when the caller is owner or admin. A click with a null view should do nothing. The same kind of dispatch check fits the retry handlers in the other screens.